In the mini-game and other game states, pausing is unreliable: the left soft key and the host's pause/resume do not consistently open a working pause menu. While paused, the loop only flushes sprites, so the menu never takes input. The pause menu should open, accept 'resume', close, and let play continue.

Today this loop returns early when GameScreen2.isPaused is set, but it only calls GameLogic2.flushSprites(), so no menu logic runs and a paused game cannot be resumed from here. Worse, "the pause menu is open" is tracked under several names across the code (isPaused here, and menuReady, levelEnding, loading, skipTransition elsewhere). They drift apart, so one part thinks the menu is open while another does not. I am moving all of these onto a single flag, GameScreen2.quitRequested. GameLoop4, GameFlow, GameLoop and GameLogic2 switch to it as well.

Here, the state reset clears quitRequested instead of isPaused. The paused branch calls GameLogic2.updateState(), the same call GameLoop already makes while the menu is open, so keys drive the menu. The frame-bounds routine then derives isPaused from quitRequested each frame and copies menuState into drawState. That way isPaused cannot go stale. A test should enter state 10, press the left soft key, and check that quitRequested turns true. Fire on 'resume' should clear it and return phase to play. Host pauseApp/startApp should behave the same.